The private helper methods in the Wi-Fi-loss vibration settings screen have names that do not describe what they do. One that only finds the switch is called adjustLayoutHeights. One that applies the stored preference is called setupStatusClickListener. One that attaches the switch listener is called onDeliveryComplete, and one that restarts the reconnect timer is called openEdgeClientInformation. Anyone reading onCreate is misled about what happens and in what order. The names should match each method's actual job, consistent with the other settings screens, with no change in behaviour.

Right now onCreate calls adjustLayoutHeights, setupStatusClickListener and onDeliveryComplete in sequence. The first does nothing but look up vibrateSwitch, and it carries a redundant (Switch) cast. The second sets the switch from the stored "VIBRATE_FOR_WIFI" boolean when preferences is non-null. The third attaches the OnCheckedChangeListener. Inside that listener, turning the switch off cancels the reconnectManager timer. Turning it on while no timer is running calls openEdgeClientInformation, which reads the reconnection timeout and restarts timers. None of these names says what the method does; they probably came from copying between activities.

I'll rename the methods to bindViews, showStoredValue, setSwitchListener and restartWifiLossTimer. That matches the pattern I'm applying to SilentModeActivity, and the other screens get similarly descriptive names. I'll drop the cast, since findViewById infers the type. This is a pure rename, so I keep the call order exactly as it is. The existing comment relies on that order: the listener is attached only after the stored value is applied, so restoring the switch doesn't trigger timer logic. The Javadoc on the timer method describes its behaviour, so it stays valid after the rename. All four methods are private, so any callers are probably limited to this class. I'll still search the project for stray references.

A test should confirm that the switch comes up reflecting the stored preference without cancelling or starting any timer during onCreate. It should also confirm that turning the switch off cancels the timer, and that turning it on with no timer running starts one, just as before.